In SavedChatModel, the parameter of setServerACK has a cryptic abbreviated name. Its meaning is only clear if you read the SQL it feeds. The parameter and its Javadoc mention should be renamed to say plainly that it is the message's origin timestamp. Callers and readers then know what to pass without tracing the query.

setServerACK takes a Long named oTs and concatenates it straight into an UPDATE that sets SERVER_ACK to 1 on every row whose ORIGIN_TIMESTAMP equals it. The Javadoc already explains the consequences: every message sharing that millisecond gets acked, and a null turns into "=null" and matches nothing. The abbreviation is the only thing that makes the signature hard to read. I'll rename it to originTimestamp, matching the ChatEntry.ORIGIN_TIMESTAMP column, and update the Javadoc reference so the comment and the code agree.

This is purely a rename of a local parameter. Java callers pass arguments positionally, so no call site needs to change. Behaviour stays identical: the same string concatenation, the same null handling, the same catch-and-log. I'm deliberately not touching the query construction or the choice of getReadableDatabase here, to keep this change reviewable as a no-op. No test can observe the difference. An existing test of the timestamp match and the null case, if there is one, should still pass unchanged.